The shared flow layout only lets callers pick a horizontal alignment, and always uses spaced-by spacing with top-aligned items. So the other flow-row wrapper calls the experimental Compose FlowRow directly to get vertical item alignment. Callers should be able to pass their own line arrangement and item vertical alignment through the shared layout.

Today FlowLayout.Layout takes a horizontal alignment plus two spacings. It builds Arrangement.spacedBy(hSpacing, alignment) for each line and Arrangement.spacedBy(vSpacing) between lines, then hands both to FlowRow. It never passes an item alignment, so items probably fall back to FlowRow's default of top alignment. The FlowRowLayout wrapper needs itemVerticalAlignment. Because of that it duplicates the FlowRow call, and with it the ExperimentalLayoutApi opt-in, in a second place.

I'll add an overload that takes a full Arrangement.Horizontal and an Alignment.Vertical. That overload becomes the only place that calls FlowRow and carries the opt-in. The existing signature forwards to it with spacedBy(hSpacing, alignment) and Alignment.Top, so existing callers should see no change. I'm not adding another alignment parameter to the old signature. Taking a whole arrangement also covers cases like SpaceBetween. FlowRowLayout then delegates to the new overload and drops its own opt-in. A test should check that items of different heights in one line line up according to the given vertical alignment. It should also check that the old overload still top-aligns items and keeps the same spacing.